The TelvoTec view model no longer builds. `SavingsWalletUI` now lives in the shared `app.wallet.savings` package, and the use-case parameter classes were renamed to a uniform `Parameters`. The view model has to be brought in line so the savings module compiles and keeps updating wallets as it does today.

Right now `TelvoTecViewModel` imports `SavingsWalletUI` from a bare `entity` package. In `updateValue` it builds `UpdateWalletUseCase.UpdateWalletParameters(walletId = wallet.id, amount = newValue)`. Both references are stale. The wallet UI model has been consolidated under `app.wallet.savings`. The use cases have standardised their nested parameter class on the name `Parameters`, and `CloseAccountUseCase` now takes `Parameters` too. Neither old name will resolve.

I could add a type alias or keep a deprecated `UpdateWalletParameters`. That would only prolong the inconsistency, so I'll point the import at the new package and switch to `UpdateWalletUseCase.Parameters`, keeping the same named arguments. This assumes the renamed class still takes `walletId` and `amount`, which I should confirm. The related fragment and the transfer and account screens need the same import and naming updates. A compile check plus a test that `updateValue` passes the wallet's id and the new amount to the use case is enough.